The abstract base class for one link in an ad waterfall chain is named AdLoader2. The name says nothing about what the class does, and the "2" suffix suggests a second version of some other loader. Anyone reading AdWaterfallManager, the concrete loaders, or the call sites in the camera, edit and startup screens has to open the class to learn that it is a chain link with fail-over to nextLoader. Renaming it to WaterfallAdLoader and updating every reference fixes this. Behaviour must not change.

Today AdWaterfallManager keeps a LinkedHashMap from AdLoader2.ConfigSource to the head AdLoader2 of each chain. loadAds returns early for ad-free users, and also when isLoaded reports that some link is not in the Fail state. isLoaded recurses through nextLoader. buildChain and initWaterfall take the same ConfigSource type. The base class already describes itself as "one link in a waterfall chain", so the name is the only thing out of step. I'm going with WaterfallAdLoader because it sits next to AdWaterfallManager in the same package and reads as the thing the manager manages.

This is a pure rename. I keep the nested LoadState and ConfigSource enums, the generic parameter and all logic exactly as they are. In this file I update the map's type parameters, the local in loadAds, the isLoaded signature and its LoadState.Fail comparison, and the buildChain and initWaterfall signatures. Other places must move with it: the base class file itself, including its self-references and the `tag` default (which now yields "WaterfallAdLoader" in log output), FacebookAdLoader, AdMobLoader and FallbackAdLoader, plus the imports and ConfigSource references in EditPresenter, CameraActivity and StartupActivity. Other subclasses or references probably exist and still need a search, for example any Mobpower loader that the default waterfall JSON implies. Any reflection-based or name-keyed lookup also needs checking.

Nothing functional should change, so a successful compile across all modules is the main check. A test should still confirm that loadAds skips a chain whose head is Loading, and retries when every link reads Fail.